The static initializer in ControlPanelBindingImpl, which builds the `viewsWithIds` table of view IDs and binding indices, is harder to read than it should be. It creates a temporary local, assigns it to the field, and then fills the local. A reader has to notice the aliasing to see that the field is being populated. The sibling binding classes have the same pattern. I want these initializers to read plainly and consistently, with every entry visibly going into `viewsWithIds`. The mappings themselves must not change: the same view IDs paired with the same indices, 7 through 18.

Today the static block creates a new SparseIntArray in a local named `sparseIntArray`, stores that reference in `viewsWithIds`, and then calls `put` on the local twelve times. It maps the panel views (`panelVolumeBar`, `panelBrightnessBar`, the various text views, `panelLayout` and `infoText` from ViewIds2) to indices 7 through 18. This works because both names refer to the same object. The trouble is only readability: the field's contents are filled through an alias, and someone scanning for writes to `viewsWithIds` sees a single assignment and no entries.

The simplest fix is to assign the new array straight to `viewsWithIds` and call `put` on the field. I considered keeping the local and renaming it, but that still leaves the aliasing in place. I also considered a helper that builds the array, but that adds indirection for a table that is only built once. Direct field use matches how the other generated-style bindings in the project will read.

Behaviour should be identical. Every ID must be paired with the same index as before, and the order of `put` calls should stay the same, although SparseIntArray keys by ID, so order doesn't affect lookups anyway. `viewsWithIds` is probably declared static and non-final somewhere above this block. That declaration still needs a look to confirm that assigning to it in the static initializer compiles unchanged. The constructor presumably reads this table when mapping bindings, so the values have to match exactly.

The same cleanup applies to PlayerControlsBindingImpl (indices 5–12), SingleTextBindingImpl (`singleText` at 1) and MediaItemBindingImpl (3–7), and I'll change them together so the style stays uniform. For a test, I'd check that after class initialization `viewsWithIds` has the expected size and returns the expected index for each ViewIds2 constant, for example `panelVolumeBar` giving 7 and `infoText` giving 18 here. Inflating each binding and confirming that its view fields are non-null would catch any mismatch.